The social top adapter no longer builds after the shared deal adapter base and the ranking list interface were reworked. It still uses the old names for the screen identifier, the item count, single-item insertion and the outlet pager row with its changed-like flag. It also declares parameter nullability that no longer matches the interface. The adapter needs to compile against the new base again and behave as before. That means it still reports the "S_02" identifier, a count of zero, keeps the banner at the top on refresh, and marks the outlet row as changed before like statuses are redrawn.

Right now the adapter sets `screenId = "S_02"` in its init block and overrides `count` as a property returning 0. In `refresh()` and when a banner menu is set, it puts a single banner item at position 0 with `insertItem`. In `setLikeStatusList` it reads `outletPagerRow` and sets `changedJjim` on it. The base class and the ranking list interface have moved on, so every one of these references breaks. The interface methods `addRankingInfo`, `bindRankingView`, `setItems` and `bindMenuView` now declare non-null parameters, so the nullable overrides no longer match.

I'm adapting this file to the new surface rather than adding shims to the base. The other adapters are already moving the same way: `getDealScid` overrides, `defaultCid` and property-style setters. So the identifier goes into `defaultCid`, and the count becomes a `getCount()` override. The outlet row is reached through the base's `outletRow` and `isChangedJjim`. There is no single-item insert any more, so I wrap the one item in a list and call `insertItemsAt` at index 0. I still need to confirm what its boolean third argument controls. I pass `false`, which I take to mean no per-insert notification, and `refresh()` and the banner path rely on their own redraw. That needs a look in the base. `refresh()` calls `clear()`, and I re-expose it as a public override that just delegates to super. That keeps it callable from outside in case the base narrowed its visibility, which I should check.

On edge cases, `addRankingInfo` keeps its null check even though the parameter is now non-null. It is harmless and leaves the existing comment accurate. `setItems` now always receives a list, so `rankingList` is never set to null from there. When a refresh happens without a banner, the list should still end up empty.

A test should pin down a few things. `getCount()` returns 0. After `refresh()` with a banner, the `MenuDB` row sits alone at position 0, and without one the list is empty. `setLikeStatusList` flips `isChangedJjim` on an existing outlet row and does nothing when there is none. Callers of `setItems`, `addRankingInfo` and `clear()` elsewhere probably need a quick check too.